The pull-to-refresh view and its two listener interfaces are documented only in Chinese, in the class description, the parameter notes and the inline comments. Maintainers who don't read Chinese can't tell how a pull starts, why the drag feels heavier, how the next page's range is worked out, or how a keyboard show or hide is detected. I'd like these comments in clear English that says exactly what the Chinese said. Nothing about how the view behaves should change; the goal is only that anyone on the team can read and maintain this code.

Right now PullToRefreshView explains itself only in Chinese comments. The class description says that when the child list or scroll view is at its top, a pull down shows the header, and at its bottom, a pull up shows the footer. Releasing past the header or footer height starts a refresh and calls the listener, and the caller hides it again with onHeaderRefreshComplete or onFooterRefreshComplete. The inline comments cover the smaller decisions. The content is forced to MATCH_PARENT so the footer sits below the bottom edge. A pull starts in onTouchEvent when no child took the press. The header margin moves by deltaY / 2. The footer's begin is firstIndex plus loadedCount(). A height change in onSizeChanged counts as the keyboard when Math.abs(h - oldh) exceeds oldh / 4. The code behaves correctly; the problem is only that half the team can't read the reasons.

I'm translating each comment where it sits rather than deleting it or rewriting it into broader documentation. These notes carry exactly the intent that isn't obvious from the code, such as why the drag is halved, why a quarter height change means the keyboard, and that begin/end ranges include both ends. Dropping them would lose that. Rewriting them more broadly risks describing behavior I haven't checked. A faithful, sentence-level translation keeps the meaning and keeps the Javadoc placement on setOnHeaderRefreshListener, setOnFooterRefreshListener and startPull, so IDE hover text stays useful.

Precision matters more than fluency here, because the comments encode conditions. For startPull, the English has to keep the pairing: a pull starts only downwards with the list at its top, or upwards with it at its bottom. That matches deltaY > 0 with !canScroll(-1) for the header case, and the touchSlop and refreshing guards stay in the code. For onSizeChanged, "over a quarter" matches the strict greater-than against oldh / 4. The null note on setOnFooterRefreshListener should say plainly that there is no pull up to load more without a listener. The firstIndex parameter is where a refresh starts, and pageSize is records per page.

The listener interfaces have to change with it. OnHeaderRefreshListener and OnFooterRefreshListener describe begin and end as record ranges that include both ends. That matches the view computing end as begin + pageSize - 1 before calling onFooterRefresh, so the English there has to say "both included" explicitly, or a caller could plausibly treat end as exclusive. Other classes in this package or the wider project probably still have Chinese comments and need a look, but I'll keep this pass to the pull-to-refresh pieces.

No code, signature, resource reference or string id changes. The header and footer texts still come from the same R.string labels, and the constants and listener callbacks are untouched. Because only comments change, there is no runtime edge case to handle. The only risk is a mistranslation that misleads a later reader, which is why I'm checking each sentence against the expression it describes rather than translating in isolation.

There is no behavior to pin down with a new test. What matters is that the module still compiles, since a stray character in a Javadoc block could break the doc build, and that existing tests for the view, if any, still pass unchanged. A reviewer reading the English next to the code should find every comparison, such as the halved delta, the quarter threshold and the inclusive range, stated the same way the code computes it. Optionally, a quick search for remaining non-ASCII characters in these files would confirm nothing was missed.